The app needs to register its session observer on the main entrance data at startup, where no lifecycle owner exists. `observeEntrance` currently requires a non-null owner, so the application cannot use it. Non-main observers should also reliably receive this entrance's current value.

Right now `observeEntrance` takes a non-null `LifecycleOwner` and passes it to `bindLifecycle`. For a main instance it stores the observer in the shared `mainObserver`, and a second main registration throws. For other instances it calls `observe` and forwards `data.value` from the lambda's first argument. The application start-up code registers without an owner, so it has to go through a different path. I want it to call `create(true).observeEntrance(null, ...)` instead, which means the parameter must become nullable. `bindLifecycle` must accept null, probably by simply not binding anything, and I still need to check that. Delivery to the main observer happens when `ActionRunnable` runs: it calls `notifyValue` and then invokes `mainObserver`.

For the non-main branch, I'd rather read this instance's own `value` than go through the callback argument. That ties what gets forwarded to the entrance data that is actually being observed. The other file changes together with this one. Tests should cover three things: registering with a null owner, a non-main observer receiving the instance's value after a notify, and the exception still being thrown on a second main registration.